When the coroutine that starts playing a book or a podcast episode is cancelled, the player treats it as a load failure and reports "Can't Play Book" or "Can't Play Podcast Episode". Cancellation should stop the operation quietly and propagate normally, not surface a playback error.

In NodeChain, both play paths wrap loading and the call to PlayerStateHolder.start in a block that yields a Result. They then take result.getOrNull(). A null value becomes an Error("Can't Play Book") or Error("Can't Play Podcast Episode"). The wrapper is probably a runCatching-style helper, so it also swallows CancellationException. A cancelled caller, such as a user tapping another item or a scope being torn down, gets a bogus error, and structured cancellation is broken because the coroutine keeps running as if nothing happened.

The smallest fix is to check result.exceptionOrNull() right after the block and rethrow it when it is a CancellationException. Other failures keep going down the existing null-to-Error path. I prefer this over changing the shared wrapper because it stays local to these two sites, and I have not checked who else depends on that helper's behaviour. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel during loading and assert that no Error is produced and that the coroutine ends cancelled. It should also confirm that a genuine load failure still yields the same error.